The expression parser quietly accepts unbalanced brackets. A stray closing bracket just ends the bracketed literal early, and an opening bracket that never closes makes the scan stop with no error. Either way the user gets a wrongly shaped expression with no sign of failure. Malformed bracket nesting should make parsing fail, the same way an unterminated quote already does. Also, parsing a new expression should not be affected by state left over from an earlier parse.

In parseBracketedLiteral, when the scan meets the closing character of a bracket pair it isn't currently nested in, the code sets parsedLiteralEndIndex to that index and breaks out of the scan. The caller then sees what looks like a normal literal end. When the scan reaches the end with brackets still open, the literal indices are set to -1, but the method returns i as usual. The caller only treats -1 as failure, so the imbalance never reaches it. The fix is to reuse the existing -1 failure path, which unterminated quotes already use and parseExpression already turns into false. An out-of-nesting closing bracket will reset the literal indices to -1 and return -1. In the unterminated branch, a nonzero nestedBracketsCount will also return -1. I prefer this to adding a new error code, because callers and the documented contract already handle -1. The Javadoc on parseBracketedLiteral and parseExpression needs to mention the unbalanced case.

Separately, the entry point clears only currentExpressionPartInfix before parsing. If an earlier parse failed partway, currentExpressionPartPostfix and operationsStack could still hold leftovers, so I'll clear those too. Tests should check that a stray closer fails, that an unclosed opener fails, that a bracket inside a quoted literal is still ignored, and that a valid expression parsed right after a failed one comes out correctly.